CustomBgFragment keeps its inflated views in a field typed as ServiceFactory, a class whose name says nothing about views or this layout. Anyone reading the fragment cannot tell what the binding holds. The fragment's view holder should be a clearly named type that describes this layout's views, so the fragment is easier to read and maintain.

Right now the fragment's `binding` field is a `ServiceFactory`. The only place it is set is the view-creation method. That method looks up eight children of the inflated ConstraintLayout: the blur text, colour layout, colour seek bar, two row layouts, the shadow and size controllers, and title2. It builds the holder only once all eight are found, and otherwise it throws. The class works, but its name points to dispatch and services, not to view binding. I'll give the fragment a dedicated holder named after it, with a field for each view. The colour bar field in that holder is called `settings`. That name is unclear, so callers that reach the colour bar through the binding probably need a look.

I'll keep the constructor's argument order the same as the current call. That way the lookup logic and the guarantee that all nine views exist stay unchanged, and only the type and import change here. Other code that reads `binding` or still refers to `ServiceFactory` for this layout needs checking so its field names line up. A test should inflate the fragment and check that every binding field is non-null and points to the matching view. In particular, the colour seek bar, shadow controller and size controller should not be swapped.